The theme row in settings is built for an older preference-list shape. That shape keys choices by name and carries a subtitle, a bold flag, an icon and a generic click handler. The settings screen now works with a shared preference model where list items have numeric ids and selection is reported by id. The theme provider also needs to be reachable outside its module. The theme choice should keep working on the new screen: show the options, persist the selection and apply night mode right away.

Today ThemePreferenceItemProvider is internal and builds PreferenceItem.PreferenceList with a subtitle, bold, icon, values of ListItem(name, subtitle), a selectedValue of the enum name, an onSelected that parses the name with DarkModeSetting.valueOf, and an onClick that tracks a PreferenceItemClickEvent. The new model in the shared settings package expects an id string, a title, items of ListItem(id: Int, title), a selectedItemId, onSelectedItemChanged(Int) and an optional menuActionClickListener. SettingsViewModel calls onSelectedItemChanged and copies the item with the new selectedItemId, so my callback has to accept an int id. The provider also has to be public, because the Dagger module in the settings DI package provides it from another module.

I'll use the DarkModeSetting ordinal as the item id and map back with DarkModeSetting.values()[selected]. That keeps the ids stable as long as the enum order doesn't change, which is an edge case worth noting. Each label comes from the existing getSubtitle, and a private THEME_ID constant supplies the list id. Persistence still stores value.name via setThemeSetting, so stored preferences stay compatible with getSelectedValue. The new model has no subtitle, bold or icon fields, so those go. Tracking moves to menuActionClickListener. A test should check that selecting each ordinal stores the matching name and sets the matching night mode, and that selectedItemId reflects the saved setting.